The provider fields and parameters in the ViewModel factory classes are named inconsistently. ViewModelFactory_Factory calls its map provider `providerOfCreatorsProvider`. MainViewModelFactory mixes names like `getSnapshotUseCaseProvider` with plain ones like `subscribeScheduler` and `context`, which read as if they were values rather than providers. The names should follow one convention: the dependency name plus "Provider". That makes the code easier to read and less error-prone.

In ViewModelFactory_Factory, a single `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>` is held in a field named `providerOfCreatorsProvider`. That name is used in the constructor, in `get()` and in `create()`. The "providerOf" prefix repeats the "Provider" suffix and adds nothing. The dependency is the creators map, so `creatorsProvider` is the natural name. It matches how the other fields in these factories are named, such as `getSnapshotUseCaseProvider`. In MainViewModelFactory the opposite problem shows up. The scheduler and context providers are called `subscribeScheduler`, `observeScheduler` and `context`, so a call like `context.get()` looks like it is reading a plain value. Renaming them to `...Provider` makes them consistent.

This is a rename only. Types, parameter order and the `new ViewModelFactory(...get())` call stay the same. In MainViewModelFactory, the comments say parameter order must match `create()` and the MainViewModel constructor, and that the schedulers and context are set after construction. That order and the field-setter calls are unchanged. I have to rename consistently across the field, the constructor parameter, the `this.` assignment, the `get()` call and `create()`, so no stale reference is left behind. Other factories in the project probably need the same look. Existing tests should pass unchanged. A compile check, plus confirming that `get()` still passes the map through, is enough.